Paging through the live match's action timeline (commentary) misbehaves. When the user scrolls to load older overs and no older overs exist, the list already shown disappears and the empty view takes its place. Paging also corrupts the first page, because working out which over to request next flips the order of the match's own timeline each time. And if the user leaves the screen right after a drag, the delayed fetch still runs on a detached fragment. Paging should keep what is shown and do nothing once the screen is gone.

Three problems sit in the paging path. After a drag, a Runnable posted to run 200 ms later calls fetchActionTimelineData(true) unconditionally. If the user leaves within that delay, the fragment is detached and probably has no context to work with. I will check getActivity() inside run() and skip the fetch when it is null. Cancelling the callback when the fragment goes away would also work, but the handler setup lives elsewhere, and a guard at the point of use is the smallest fix that covers every way of leaving.

getOverIDFromList calls Collections.reverse on match.getLiveMatchDetails().getActionTimeLines() itself. That same list backs the first page, so each call flips what is on screen. A second call then reads the list in its original order and can return a different over. I will copy the list into a new ArrayList and reverse the copy. The copy keeps the current search order, the first positive over after reversing, and still returns -1 when there is none.

In onMatchActionTimeLineSyncFinishedEvent, an empty result always shows emptyView and hides recyclerView. That is right for a first load or a filter with no matches, but wrong for an older page that comes back empty. I will show the empty view only when timelineAllDataList is empty, and keep the pages and overID as they are. A test should drag twice: once to load more (count goes to 16), then again when nothing older exists, and check that the list stays visible with 16 items. A second test drags, closes the screen before the delay runs out, then idles past it, and should finish without error.